The queue's method for writing its current contents back to storage uses a name that does not match how it behaves: it saves a snapshot, and later additions are only stored on the next call. Give it a name that says what it does, so callers understand when their changes actually reach storage.

RemoteStateQueue extends ConcurrentLinkedQueue, is seeded from property.get() in its constructor, and only writes back when the save method runs. That method takes a list snapshot via CollectionsKt.toList(this) and hands it to property.set. Entries added after the snapshot wait for the next call. "persist" suggests lasting, complete storage. "flush" fits better: it pushes what is buffered now and leaves later writes for the next round. I rename only the method and keep its body, its final modifier and the snapshot behaviour unchanged.

The class comment and the inline comment both name the old method, so I update them to say flush. Every caller of persist() in other files must switch to flush(), and I still need to search the project for those call sites. I keep no alias under the old name. A test should check that flush stores the entries present at call time and that an entry added afterwards shows up in storage only after another flush.